The logging helper in com.obbetia.irredkey.app is called LogUtil2. The name says nothing about what the class does: it forwards to android.util.Log only while MyApplication.DEBUG is set and drops the message otherwise. The "2" suffix also suggests there is some other LogUtil, which makes readers unsure which one to use. Please give the class a name that states its debug-only behaviour and update every caller across the app. This is a pure rename, so each call must log exactly as it does today.

LogUtil2 exposes static methods such as info, debug and error. Each one passes the tag and message to android.util.Log only when MyApplication.DEBUG is true. The calls are spread across many classes, including the load-tips click listeners, TabFragment, DateItem, the WeChat pay callback and this star view. In CreateCommentTopStarView.setStar, each position band from one star to five stars writes an error-level line such as "setStar--ONE_STAR" just before it calls selectStar and notifies starClickListener. The only problem is the name. It hides the gating on DEBUG, and its numeric suffix invites confusion.

I'll rename the class to DebugLog, move it, and update its import and call sites. A deprecated LogUtil2 shim that delegates to the new class would leave two names for one thing, which is the confusion I'm trying to remove. Because the method names and signatures stay the same, each caller needs only its import and class qualifier changed. In this file, setStar keeps its tags, message texts, band comparisons, selectStar index and onStarClick argument exactly as they are. The last band still uses a strict less-than on its upper bound.

Some callers are in other packages, such as com.obbetia.ttg.detail and com.obbetia.ttg.order, so I'll search the whole project for leftover LogUtil2 references. Any stale reference breaks the compile, so a clean build is the main check. A useful test would call DebugLog with MyApplication.DEBUG both on and off and confirm the message reaches Log only when the flag is set. It should also confirm that setStar still fires the same onStarClick index for positions at each band edge.